When the home album list loads another page and the server returns a successful response containing a page with no albums, the user never sees the "no more" end-of-list toast. Instead the list is reloaded and refreshed as if new content had arrived. Running out of albums should be reported the same way whether the payload is missing or simply holds an empty album list.

LoadMoreCallback.onResult currently treats only a null result.data as the end of paging. In that case it shows R.string.homepage_pullrefresh_end. Any other successful result reloads AlbumListCache and notifies listeners. The query behind a page load can probably succeed with a QueryPhotosInfo whose getList() is empty, and that case falls into the reload branch. So I'll widen the condition to also accept a QueryPhotosInfo with a zero-length list. I keep the null check first so the cast never runs on null. The cast assumes the load-more task always puts a QueryPhotosInfo in data, which needs a look at the task. An instanceof guard would hide a wrong payload instead of failing.

The framework callback types are moving to the cn.draberex.framework.api package. Also, AlbumListCache's notify method is now notifyChanged. So the imports and the call in this class have to follow, like ReloadCallback and the others. A test should cover null data, an empty list, a non-empty list and a failed result. Failure should show no toast and trigger no reload.